Each time the settings screen's view is rebuilt, it registers another screen-change listener with the main activity. None of these listeners is ever removed, so they pile up and keep the old views alive. The settings screen should unregister its listener when its view goes away.

Right now SettingsFragment.onCreateView hands an anonymous ScreenUpdateListener to MainActivity.addScreenUpdateListener and keeps no reference to it. Its onScreenChanged body is empty, but the activity still holds it, and through it the fragment. Every time the view is recreated, for example on a configuration change or when the fragment is torn down and rebuilt, one more registration piles up. Without a reference, there is nothing I can pass to a removal call.

I'll store the listener in a field, register that field, and unregister it in onDestroyView. That is the counterpart of onCreateView, so the add and remove stay paired per view, rather than tied to onDetach or onDestroy. The other fragments get the same treatment for their screen and vehicle listeners, so the pattern stays consistent. I still need to check that removeScreenUpdateListener exists on MainActivity and is harmless if the listener is missing. I also need to confirm getActivity() is non-null in onDestroyView. A test should recreate the fragment's view several times and check that the activity's listener count stays at one.